The time-offset code passes a bare 0 as the mode when it opens the "dalraRixToolkit" preferences. That forces a reader to remember what 0 means. The same magic number is also used elsewhere in the codebase. The access mode should be spelled out explicitly so the intent is clear and consistent across the project, with no change in behavior.

When the server time offset is computed, HttpRequest2 stores it in ServerTimeHolder.instance.offset. It then lazily opens PrefsHolder.prefs from HttpSupport.application with getSharedPreferences("dalraRixToolkit", 0) and persists the value as "timeFix". The literal 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant leaves storage behavior identical. It only removes the magic number. I'm choosing the constant over a local named field because it is the platform's own name for this mode and needs nothing new.

The file doesn't import Context yet, so I need to add android.content.Context. The same cleanup applies to PrefStore's "jdgeva" preferences and GuardInitializer's PREF_NAME call, so those get the same treatment. There is no edge case, because the value passed is unchanged. At most, a test could confirm that "timeFix" is still written to and read back from the "dalraRixToolkit" preferences after the offset is set.